The position listener passed to UserMineFragment's newInstance is kept in a static field. It outlives the fragment and its view, which can keep the caller (often an activity) alive and leak memory. The listener should belong to the fragment instance and go away with it.

Right now `listener` is a private static `OnPositionListener`, and `newInstance` writes it alongside `instance`. The existing comment already admits the problem: `onDestroyView` clears `instance` but not `listener`. So the last listener handed in stays reachable from the class for as long as the process lives, along with whatever it captures. A second call to `newInstance` also overwrites the one shared slot. The cleanest fix is to make `listener` an ordinary instance field and have `newInstance` set it on the new fragment it returns. That ties its lifetime to the fragment, with no manual clearing in `onDestroyView`. I'll rewrite the comment to match.

There is one edge case. If the system recreates the fragment without going through `newInstance`, `listener` is now null. With the static field it quietly kept the old listener. Any place that calls the listener probably needs a null check, and that still needs a look. A test should pin down that a fragment from `newInstance` calls back the listener it was given, and that two instances keep separate listeners.